Several image-loading helpers in our Glide wrapper silently misbehave. Circular images lose their circle crop and show as plain fitted images. Loading from a content Uri never shows the picture, only the placeholder. The listener-based string load never fires its callback because the request never runs. Rounded-corner images get their corners rounded but are not centre-cropped. Each helper should do what its name says: a circle stays a circle, content Uris load, listener loads actually run and report back, and rounded images are centre-cropped and then rounded.

These are four separate mistakes in how the Glide requests are built. In loadCircleImage, applying circleCropTransform() and then calling fitCenter() lets the later transformation replace the circle crop for Bitmap. The fix is to call fitCenter() first and apply the circle crop afterwards. In loadImage(Uri, ImageView), passing path.getPath() throws away the scheme and authority. A content:// Uri becomes a bare path string that Glide cannot resolve, so only the placeholder ever appears. Handing the Uri itself to load() lets Glide use the content resolver. In loadImage(String, RequestListener), the builder is configured but never started. Nothing happens and the listener is never called. Since there is no target view, submit() is the natural way to start it.

The rounded-corner overloads have the same kind of problem as the circle case. Calling centerCrop() and then apply(RequestOptions.bitmapTransform(...)) means the second set of options replaces the first transformation, so the centre crop is dropped. I could chain the two through a MultiTransformation, but transform(new CenterCrop(), new RoundedCorners(cornerRadius)) composes them in order and reads more simply. That needs the CenterCrop import. Order matters here: cropping must come before rounding, or the corners get cut off.

For tests, I want Robolectric coverage of two paths. First, a content Uri registered with the shadow content resolver should replace the 48×48 placeholder with the real 96×96 image; I poll the main looper until the bitmap width changes. Second, loadCircleImage should leave a CircleCrop as the Bitmap transformation on the request stored on the view. The module class probably needs @GlideModule so the generated API and disk-cache settings are picked up under test as well.